Two map bugs in the search screen. First, after a finding marker is dragged, its new position is never saved when the finding's stored name has extra text after a "|", because the marker title shows only the leading part. Second, each new track point draws a line to itself instead of to the previous point, so the drawn track path never appears.

When a marker is dragged, the code walks findingArray and matches a finding by comparing find.name with newMarker.getTitle() exactly. Findings whose name carries a "|"-separated suffix probably get their marker title from only the part before the "|", so the exact comparison never matches and latitude and longitude are not updated. I compare only the first segment of the name, split on a literal pipe (escaped, since split takes a regex). A name with no "|" yields itself, so plain names still match. If two findings share the same leading segment, the loop could match more than one of them; I should check whether that can happen.

In the track method, tracks.add(track) runs before the size check, so tracks.size() > 0 is always true and tracks.get(size - 1) is the point just added. The polyline then goes from latLng to latLng. Moving the add to after the polyline makes the line start at the previous point, and the very first point draws nothing.

Tests should cover two things. A dragged marker whose finding name includes "|" should get its new coordinates saved. Two consecutive track points should produce a polyline between the distinct positions.